The sales-entry tests confirm that recording a sale reduces the member's credit line by reading the fake server's ledger record directly. That says nothing about what the user actually sees. The test should instead check the figure shown on the credit-line screen, both before the sale (5000) and after it (4900). That way a display or parsing regression would fail the suite.

Right now `openSalesEntry` builds `LineOfCreditActivity` and immediately clicks the "销售流水" entry. It never checks that the credit figure has loaded. After the sale, the test asserts 4900.0 against `server.db().find("ledger", "memberId", 2).get("lineOfCrade")`, so it checks storage and not the UI. The field name `lineOfCrade` looks odd, but it is whatever the ledger uses. What I care about is what `tv_credit_count` renders.

I'll add a small static helper that reads the text of `tv_credit_count` from a `LineOfCreditActivity`. In `openSalesEntry`, I'll wait until it shows "5000.0" before clicking through, which also confirms the seed value for member 2. After the sale, instead of querying the db, I'll build a fresh `LineOfCreditActivity` and wait for "4900.0". A fresh activity is needed because the first instance won't refetch on its own. The comparison is on exact strings, so the double formatting ("5000.0", not "5000") gets pinned too. I'll use `waitUntil` rather than an immediate assert because the value arrives asynchronously from the server.